When a return invoice is built from an origin purchase or sale item, the item's CBS/IBS/IS tax parametrization is lost along the way. The return item should keep the same parametrization as the origin item, so the reform taxes are computed consistently on the return.

VODocumentoItemBase is the base value object that holds an origin item while a return is assembled. It is generic in its source S and grade type G. Today it carries the ModeloFiscal, the Produto, and ICMS ST and FCP ST values, but it has nothing for the reform-tax parametrization. Other item entities such as ItemNotaFiscalPropria, PreFaturamentoNFItem and Rps are gaining a ParamTribCbsIbsClass reference. So the return item has no way to learn which parametrization the origin used. It would have to look one up again by company, date, nature of operation and NCM, and that lookup may not match what the origin item actually took.

I will add a plain paramTribCbsIbsClass field with a getter and setter on the base class. Every concrete origin type then carries it the same way, and this avoids repeating the field in each subclass. The field starts out null, so callers that build the return item must allow for origins that have no parametrization and probably fall back to the lookup. The code that fills these VOs from each source type, and the code that copies them into the return item, still needs a look so the value is actually set and read. A test should check that a return built from an origin with a parametrization ends up with that same ParamTribCbsIbsClass on the return item.